In NearbyAddrActivity, the block that records a picked city in the recent-cities search cache uses the variables `msg` and `msgs`. Those names suggest messages rather than cities, which makes the code hard to follow. The names should say what the values hold, and behaviour must not change.

When `isSave` is false, the code builds a new `AddrCityData` from `city.get(j)`, copying name, id, area and pid, and then overwrites the name with `name`. It takes the list from `searchData.getCitys()`, creating an empty `ArrayList` if that list is null. It appends the new entry, writes the list back with `setCitys`, and saves through `searchDataCache.doSave`. The logic is fine. The problem is that `msg` and `msgs` look like leftovers from a message list, so a reader can't tell at a glance that this is the recent-cities history the nearby comment refers to.

I'm renaming the variables to `recentCity` and `recentCities`, which match the comment about showing the pick under recent cities. I'm keeping the double `setName` call and every other statement exactly as it is, so the saved data doesn't change. The names are local, so nothing outside the block needs to change. Since behaviour is unchanged, no new test is needed beyond checking that a picked city still shows up in the recent list on the next visit.